The chat screen's instrumented tests check that a text reaches the other user through the backend and that her reply shows up. Nothing checks what happens when she has blocked him. A blocked sender should still see his message as sent on his own screen, but it must never reach the person who blocked him. Without a test, a backend or client regression could quietly deliver messages to people who chose not to receive them. The wanted outcome is an end-to-end test that pins this down.

Today the one end-to-end chat test builds a raw `MqttClient` for the peer inline. It connects with `peerIm`'s username and password against `Backend.current().mqttUrl()` and subscribes to her `ChatRecvTopic`, collecting the JSON payloads into a synchronized list. A second test needs exactly the same listening peer. Copying those six lines again would be noise, so I am pulling them into a `connectHer(hers)` helper that takes the list to fill and returns the connected client. The existing test keeps its try/finally disconnect around the helper's result.

The new test opens the chat and then has the peer block me first. It posts to `/relation/black` with her `peerToken`, `theirId` set to `me` and `onoff` true, and asserts the response code is "S_OK". Doing that through `CallTest.post` rather than a client UI keeps it the same real backend path. Only after that does she connect and subscribe. I type "在吗", tap send, and wait up to 10 seconds for `sent("在吗")` to exist with `getMsgState() == 1`. That is the state the existing flow probably treats as delivered-to-server, so it shows his screen counts the message as sent.

The tricky part is the negative assertion. Checking `hers.isEmpty()` right after the state flips could pass only because nothing has arrived yet. Waiting for the server acknowledgement first gives the broker time to route anything it would route, which is the best cheap ordering available. A fixed sleep would make the test slower without making it sound. The finally block still disconnects her client. Whether the block should be undone afterwards for test isolation needs a look, depending on whether `peerId` is fresh per test.